The application's video player setup passes a bare 0 as the screen scale type. Nobody can tell from reading it which scaling mode that is. The player configuration should say in readable terms that it uses the library's default scaling, so it is easier to maintain and stays consistent across apps.

In VTContainerApplcation the VideoViewConfig builder chains several calls: it turns logging off, uses ExoMediaPlayerFactory.create(), disables audio focus and calls setScreenScaleType(0). The 0 is a magic number. A reader has to look up the player library to learn that it means the default scale mode. The value probably matches VideoView.SCREEN_SCALE_DEFAULT in the doikki videoplayer library, so referring to that constant should keep playback unchanged and only make the intent clear. I want to confirm that the constant really equals 0 in the library version we build against.

The fix is to import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_DEFAULT. I prefer that to a local constant because a local copy could drift from the library. BestSignApplication builds the same config, so it gets the same replacement, and its bare SDK check of 28 becomes Build.VERSION_CODES.P. There are no new edge cases. A quick check that videos still scale as before is enough.